The Robolectric tests, including the theme item fragment test, each inherit from a shared AppTestBase class. Each test class should run on its own under the Robolectric runner, with no shared base, so the suite no longer depends on that class.

Right now ThemeItemFragmentTest imports AppTestBase, extends it, and runs under RobolectricTestRunner. Its test builds a FragmentActivity with Robolectric.buildActivity and checks the theme grid from there. The widget, theme detail and shortcut tests are built the same way, so I want to drop the base from all of them together rather than leave a few on it. I still need to look at what AppTestBase actually does, such as setup, teardown or a Config annotation. Whatever each test truly needs from it has to come from the runner, the test application or the test's own code. Otherwise a quiet dependency will break.

I could keep the base and trim it down instead. But the tests already get the application through RuntimeEnvironment.getApplication(), so they probably gain little from it. For ThemeItemFragmentTest, the change is the import and the class header. The part I need to watch is any state the base reset between tests, like shared preferences or static singletons. Without that reset, one test could leak state into another. The existing test should still pass unchanged: a failed request leaves the grid empty, and a tap on a loaded theme opens its detail. I should run the whole suite, not just single classes, so that ordering problems show up.